The start tests each keep their own copies of small device helpers. LaunchTest has a private way to list the registered dynamic shortcut ids. FirstStartTest owns the routine that lets the main looper settle for a while, and LaunchTest reaches into FirstStartTest to borrow it. New account tests, phone login among them, are coming and need the same helpers plus login-screen steps. They should not copy these helpers or depend on another test class. Each start test should use one shared set of user and device steps.

Right now LaunchTest declares a package-private shortcutIds() helper. It asks the system ShortcutManager for the dynamic shortcuts, collects their ids, sorts them and returns them. The test compares the result with List.of("3") and then List.of("1", "3"). To wait out the splash, startLaunch() calls FirstStartTest.settle(1500). That helper idles the main looper every 20 ms in real time without moving the looper's clock. So one test class depends on another test class for plumbing. That is fragile, and it doesn't scale once the phone login test needs the same waiting and shortcut checks.

I'm collecting these helpers into one public final Steps class in the account test package. It holds settle and shortcutIds next to the login-screen actions: askCode, typeIssuedCode, startForResult, returnResult and tapRow. LaunchTest then calls Steps.settle and Steps.shortcutIds, FirstStartTest calls Steps.settle, and neither keeps its own copy. I could leave shortcutIds in LaunchTest and just widen its visibility, but then the dependency would run between test classes again. A neutral holder is cleaner.

In LaunchTest this lets go of the ShortcutInfo, ShortcutManager, ArrayList and Collections imports and adds one import of Steps. List stays because of List.of. FirstStartTest drops its Looper import and its own settle. The behaviour has to stay exactly the same. settle still idles for the same wall-clock span, and shortcutIds still returns sorted ids, because the assertion on "1", "3" depends on that order. The tests themselves pin this down: the version and shortcut assertions should pass unchanged.